A few spots in the home screen's charging fragment are harder to read than they should be. There are throwaway local variables that are used only once: the main looper taken before the handler is built, and a copy of the default scroll position. The UI-state callback also declares its parameter with a confusing name. Tidy these up so the code reads plainly, without changing how the screen behaves.

In HomeFragment, setup stores Looper.getMainLooper() in a local mainLooper only to pass it to Handler. In the categories observer, DEFAULT_POSITION is copied into a local position that is used once in scrollToPosition. Neither local adds meaning, so I inline both. The handler is still built on the main looper and assigned to the handler field, and the field stays the single instance the ticker is posted to and that onDestroy clears. That is what the existing comment warns about, so I keep the comment and keep the field assignment; I don't create a second local Handler. The scroll still goes to DEFAULT_POSITION right after listHomeCategory(data), and only when data is non-null.

The onUiState lambda's function type names its parameter uiStatePretty, while the lambda body calls it status. The type-level name is documentation only, so renaming it to status changes nothing at runtime and makes the two agree. Behaviour should be identical, so existing tests should pass unchanged. If anything is worth pinning, it is that the ticker stops after onDestroy and that a successful category load scrolls rvHome to DEFAULT_POSITION.